The earnings tab of a savings plan no longer builds. Its fragment still refers to the plan-ID holder, the empty-state text view and the error field by names that the view model, the binding and the resource states no longer expose. It needs to compile again and keep working as before: rows, empty message, loading shimmer and error snackbar.

The fragment reads and writes viewModel.planId directly. In EarningsViewModel, planId is a private MutableLiveData taken from the SavedStateHandle, and the public accessor is getPlanId(). So the "only write when the ID differs" check has to go through getPlanId() for both the read and the write. Making the field public instead would undo the view model's encapsulation, and other view models such as PlanTransactionsViewModel also expose the ID through getPlanId(), so the accessor is the consistent choice. The empty-state view is referenced as noDataTextView, but the binding probably exposes it as noDataText, so I need to check the generated binding this fragment uses. ErrorState carries its text as message, which is what PlanDetailsFragment already passes to showError. So it.error becomes it.message.

The behaviour has to stay the same. The empty message shows only for an empty DataResource, the loading layout shows for any other empty state, and the header is hidden whenever the list is empty. A test should confirm that re-opening the same planID does not re-emit the ID, and that an ErrorState's message reaches showError.